The database helper has small rough spots that lint flags and that make it harder to read. `select_category` returns a raw `ArrayList`, so callers get unchecked-type warnings even though it only ever holds category names as strings. The cursor loops also copy each column into a throwaway local before adding it to a list. The goal is a typed return value and leaner loops, with the same results for every caller.

Right now `select_category` declares a raw `ArrayList` return type, yet inside it builds an `ArrayList<String>` from the first column of a query on `category` ordered by `categoryname`. Changing the signature to `ArrayList<String>` costs nothing at runtime. It lets callers drop any casts and clears the raw-type warnings. Callers of `select_category` still need a look: anything that assigns the result to a differently typed list would now fail to compile. In the question-loading loop, each of the four columns goes into a local named data1 through data4 and is added only once. I will add `cursor.getString(n)` directly. I am keeping the `Log.e` calls as they are, so the logging still reads each column a second time, the same as before.

Behaviour should not change. The row order, the column indexes and the handling of null values all stay as they are, and the cursor is still closed afterwards. This matches the cleanup happening in the activities, where unused `HashMap` analytics parameters and leftover locals are being deleted. A test should check that `select_category` returns the same sorted strings. It should also check that the four question lists line up by index for each random row.